The custom login page test only sets the UI config once and lets it settle before opening the page. That misses two cases: a repeated call adding banners on top of the old ones, and the page opening before queued setup has run. The test should pin down that the latest config replaces the earlier one whole.

Right now the test builds a banner, calls setCustomUIWithConfig once, runs host.idle(0), then calls loginAuthCustom and reads back JVerificationInterface.getCustomUIConfig(). Because it idles between setup and login, any deferred work has already finished before the page opens. Probably the module does its setup on another thread or queue, so this ordering hides problems. A single call also cannot show whether custom views pile up across calls.

I will make a first call with an empty map and the same banner, then the real call, then login, and idle only after that. This checks that both builds and the open run in call order. I will also assert that getCustomViews() has exactly one entry, so a leftover banner from the first call fails the test. The existing checks on nav text, logo offset and button width stay, and they now confirm the second config wins. The sibling system-module tests get the same kind of repeated-call checks.